The solve filter dialog attaches its sort and tag rows to click-listener classes whose names no longer fit the naming used for dialog-opening listeners across the rest of the settings code. This makes the filter dialog inconsistent and harder to navigate. The sort and tag rows should open their pickers exactly as they do today, through listeners named in line with the project's dialog-listener convention.

Right now SolveFilterDialog builds a sort row and a tag row. Each row shows its current value: the sort entry comes from getResStringArray(R.array.sort) indexed by filter.sort - 1, and the tag name comes from SolveTagSync. Each row has a tinted arrow icon and a click listener that receives the dialog and the row view. The sort row uses SortClickListener and the tag row uses TagClickListener. Nearby files are also getting their helper classes renamed to clearer names, for example ProgressDialogSubscriber, ItemAtMapper and IdentityMapper.INSTANCE. So I am renaming these two as well, to SortDialogClickListener and TagDialogClickListener, which says that each one opens a dialog.

I am only renaming. The constructor arguments stay the same (this, the row view), so the rows should behave the same. Writing the listeners inline as lambdas would also work, but it would mix a change in structure into a rename. The listener classes need to be renamed where they are declared, and every other place that references the old names still needs a check. A test should confirm that tapping each row still opens the right picker and updates the row's value.